Several classes are cluttered with casts that do nothing: JSONException passed to the logger as Throwable, fragments passed as their own listener interface, null given a listener type. These hurt readability and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In PendingDeliveryFragment, the JSON-building catch block calls AppLogger.logError with e cast to Throwable. onResume passes this cast to BaseActivity.OnDeliveryRefreshListener to setOnDeliveryRefreshListener, and onPause passes null cast to the same type. JSONException is already a Throwable, and the fragment already implements the listener interface, so these casts are redundant. The one that needs care is the null cast. It only matters if setOnDeliveryRefreshListener is overloaded. I still need to check that BaseActivity has just one such method, or a bare null becomes ambiguous. The same goes for logError overloads that might take a String or Object as the second argument.

HomeFragment, LoginFragment and the location service have the same pattern and get the same cleanup. In the service, the magic 26 can become Build.VERSION_CODES.O. Behaviour must not change. The register/unregister pairing in onResume and onPause stays the same. A compile plus the existing runs are enough; no new test is needed.